Several activities in the app call Toast.makeText and getSharedPreferences with bare integer literals such as 0 and 1 as the duration and mode arguments. A reader has to remember what those numbers mean, and a mistaken literal would go unnoticed. In the scenario editing screen, and in the settings, sound settings, state and user selection screens, these calls should use the framework's named constants. The app must behave exactly as it does now: same toast lengths, same preference files, same private access mode. The goal is readability and easier maintenance, not new behaviour.

In the scenario editor, a few places pass raw numbers where the Android API expects named values. When the scenario name field is empty, btn_save_senario shows a toast with duration 0. When saving fails on scenario size, it resets the scenario keys, including the "_ok" flag, and shows a toast with duration 1. The check3 listener shows a toast with duration 1 when the remote code in prefs is not five characters long. In onCreate, getSharedPreferences is called with mode 0 three times: once to read "language" from "MyPref_user", and twice, nested, to read that file's "user" value and open the per-user file it names, which defaults to "user1".

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0, so the literals already mean what was intended. The problem is readability. A bare 1 next to a message says nothing about whether it is a long toast. A bare 0 in getSharedPreferences hides that private mode was the intent. A reviewer cannot tell a deliberate value from a typo. Toast.makeText's duration parameter carries an annotation that lint checks, and a bare literal probably draws a warning there.

I will swap each literal for its constant and leave everything else alone. That means LENGTH_SHORT where 0 was used for a toast, LENGTH_LONG where 1 was used, and MODE_PRIVATE for the preference mode. Because SenarioEdit extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import or qualifier. Toast is already referenced, so its constants resolve the same way. I considered moving the repeated getSharedPreferences("MyPref_user", ...) calls into a shared helper, since the code clearly repeats them. I decided against it because that changes structure across many screens. This task should be a mechanical, behaviour-preserving cleanup that is easy to review. The message strings, keys, defaults and control flow stay exactly as they are.

The edge cases come down to getting each mapping right. A 1 that becomes LENGTH_SHORT would silently shorten a warning, and the mode must stay private so the same files are opened. The two nested getSharedPreferences calls in onCreate both need the constant, not just the outer one. The same pattern appears in SettingActivity, SoundSettingActivity, StateActivity and UserSelectActivity. UserSelectActivity reads fifteen user name keys from "MyPref_user" with mode 0. Those screens get the same treatment so the code base is consistent. Other activities probably contain similar literals and still need a look.

Since behaviour is unchanged, there is little new to assert. A useful test would launch SenarioEdit with an empty scenario name and check that the short toast appears. It would also check that a scenario saved under the current user is read back from the file named by "user" in "MyPref_user". A similar check could confirm that ticking check3 without a five-character "CodeRemote" unchecks it again. Beyond that, a clean build and a lint pass that no longer flags the duration arguments should be enough.